The network service factory always points Retrofit at one fixed remote address and uses in-house JSON and scalar converters. That means the app can't be aimed at a server running on this machine, and it relies on converter code we would rather not maintain. I want the base URL to be configurable through the system property "pt.api.baseUrl", with a sensible local default, and the standard Gson and scalars converters to be used. The app should be testable end to end against our own server.

Right now `get()` builds the Retrofit instance with a hard-coded base URL, then adds `JsonConverterFactory(new JsonMapper())` followed by `ScalarConverterFactory`. I'll pull the URL into a small static accessor that reads "pt.api.baseUrl" and falls back to a local loopback address. That lets tests and local runs redirect traffic without another build, and keeping it static means other code can reuse the same lookup. Retrofit rejects a base URL with a path that lacks a trailing slash. So the default ends in "/", and anyone overriding the property needs to do the same.

For converters I'll use `GsonConverterFactory.create(new Gson())` and `ScalarsConverterFactory.create()`. I keep the existing order, because the comment above the builder depends on JSON getting first pick and scalars only handling what it declines. The API interface probably still declares its methods with the project's own `ApiCall` type, so I need to register `ApiCall.Factory` as a call adapter; otherwise Retrofit can't build those methods. Whether `PtApi` now returns `ApiCall` or plain `retrofit2.Call` still needs a look, since the token manager is moving to `retrofit2.Call`. Tests should check three things: the property overrides the default, the default is used when the property is unset, and a `String` response still comes back as raw text while data classes decode through Gson.